Click handling across the app is built on several overlapping base listeners, such as OnFastClickListener, FastClickListener, OnViewClickListener and NoFastClickClickListener, each with its own override name. The follows popup listener should use the same shared debounced click base as the rest of the app. That keeps repeated-tap behaviour consistent and lets the older listener classes be retired.

FollowsPopupClickListener currently extends OnFastClickListener from the listener package and overrides onFastClick. It switches on the clicked view's id, and for avatar_background_tv it calls HttpUtil.followUser. Other click listeners in the project, including SaveVbClickListener, GameSelectClickListener and the handlers in InviteIntimacyActivity, are moving to callback.DebouncedClickListener with onDebouncedClick. Leaving this one on the old base would keep a dead-end dependency alive. I'll swap the import and the superclass, and rename the override. The View? parameter and the when body stay as they are.

I'm not inventing a local throttle, since the shared base is where debounce timing belongs. I still need to confirm that DebouncedClickListener is open, has a no-arg constructor, and declares onDebouncedClick(View?) as abstract or open. A test should check that one tap on avatar_background_tv triggers exactly one followUser call. Rapid repeated taps should be suppressed according to the shared base's interval.